Upgrading the storehouse tree to the level that unlocks auto-sell should award the "Junior Auto Seller" achievement, but the achievement never fires. This happens with both a cash upgrade and a VIP-cash upgrade. Players who reach auto-sell miss an achievement they have earned. The achievement should unlock exactly once, on the upgrade that first reaches the auto-sell activation level. Later upgrades, once auto-sell is already owned, should not post it again.

Both upgrade paths in ActorStorehouseTree call setLevel first (with targetLevel or newLevel) and only then call logUpgradeEvents. The achievement check inside logUpgradeEvents requires targetLevel >= autoSellActivationLevel and !isAutoSellBought. setLevel probably marks auto-sell as bought once the level crosses autoSellActivationLevel. If so, the flag is already true by the time the check runs, so the condition can never hold on the upgrade that matters. I should confirm that setLevel really updates isAutoSellBought, but the symptom points that way.

I could move logUpgradeEvents before setLevel, but that would change the order of every other event it posts (max level, grabber and so on) relative to the new level. Those may read state that setLevel refreshes. I could also recompute inside setLevel, but that mixes event logging into state changes. The narrowest fix is to read isAutoSellBought into a local before setLevel in both the cash and the VIP paths, then pass it to logUpgradeEvents as a parameter. The check then uses the pre-upgrade value. Both call sites need it, and the method signature changes accordingly.

Edge cases: an upgrade that skips past the activation level still qualifies, because the comparison is >=. Upgrades made after auto-sell is owned see wasAutoSellBought true and post nothing. A test should give the player enough cash, upgrade the storehouse to the auto-sell level, and check that the JUNIOR_AUTO_SELLER event unlocks.